The only way to wait for an order to reach a given status is a polling helper tucked inside TaskDispatcherTest. A new end-to-end order test needs the same wait, so it should be shared support all tests can use, not duplicated in each test class.

Right now TaskDispatcherTest has a public static waitForStatus that takes an OrderManager, an order id and the status it wants. It polls up to 300 times with a 100 ms sleep between checks, so roughly 30 seconds, and returns the last status it read. The order test I'm writing for the web-order-to-zip path needs exactly this wait. Calling into another test class's helper ties two test classes together. Copying it would give me two loops that can drift apart.

I'll move the loop into TestSupport as waitForOrderStatus. It will get the OrderManager from AirportContext.context() each time, so callers only pass the order id and the status. The bounds and the return of the last seen status stay as they are, so the "ZipReady" assertion in TaskDispatcherTest still fails with the actual status on timeout. Then the old method comes out of TaskDispatcherTest, and I should check that nothing else still calls it.